StoppageSummaryAdapter carries its own clearItems and setItems methods, which only forward to the base VehicleSummaryAdapter's clearData and setData. This extra naming is redundant and inconsistent with the other summary adapters. The adapter should rely on the shared base API, with the report screen behaving exactly as before.

In the stoppage report fragment, a new fetch clears stoppageList and calls stoppageAdapter.clearItems() so stale rows go away. After parsing the response, it calls stoppageAdapter.setItems(stoppageList). In StoppageSummaryAdapter both methods are one-line wrappers around clearData() and setData() inherited from VehicleSummaryAdapter. They add no behaviour, only a second vocabulary for the same operations. I'll delete the wrappers and the now-unused ArrayList import, and have the fragment call clearData and setData directly. I'm not keeping the wrappers as deprecated aliases, because nothing gains from them.

Before deleting, I need to search the project for any other callers of clearItems or setItems on this adapter, since they would stop compiling. setData has to accept the ArrayList that the fragment passes. That is probably fine, given the wrapper forwarded the same list. A check should confirm that a refresh still clears the old rows before loading and that results still appear. The no-data path is unaffected.